The channel broker's naming is confusing to anyone reading or maintaining it. The field that holds the live binary connection is called `client2`, sitting right beside the inherited `client` field, which holds the client manager. The constructor's listener parameter is called `listener2`. Readers cannot tell which object each send goes through without tracing both fields. I want the connection field and the constructor parameter to have names that say what they are. The comments that mention them should be updated to match. Every request must keep going out on the same object, with the same checks and failure handling as today.

Today almost every request method in this broker does the same thing. It reloads `client2` from `ClientManager.getInstance().getConnection()`, builds a `BinRequestMessage`, and sends it through `client2.getManager().createTransaction(req, this).send()` only if `client2` is non-null and connected. Otherwise it logs an error. `join` is the exception: it takes the connection from the inherited `client` and broadcasts `event_connection_failed` with 1048580 and 5008 when there is nothing to send on. `keepAlive` also reloads `client2`, but its comment says the ping goes out through the inherited `client` field instead. So the class has two fields with nearly the same name that point at different kinds of object: a `ClientManager` and a `BinConnection`.

That near-collision is the whole problem. A reader seeing `client` and `client2` naturally assumes the second is a spare or older copy of the first, not the per-request connection. The constructor comment has to say in words that keepAlive uses "this inherited client, not through client2", which shows the names are doing no work. The `listener2` parameter is the same kind of noise. It exists only so the assignment doesn't shadow the field, and `this.listener = listener` handles that fine.

I'm renaming `client2` to `connection`, because that is what `getConnection()` returns and what the field's own comment describes. I'm renaming `listener2` to `listener`. The constructor comment gets updated so the contrast reads "not through connection". The code suggests a bigger alternative: since the field is re-read from `ClientManager` before every request, it could become a local variable in each method. I'm not doing that here. The field is private, so no other file can see it, but I'd still need to check every remaining reader in the rest of this class. A pure rename keeps the change trivially reviewable and leaves behaviour untouched. Merging it into the inherited `client` isn't an option either, because the types differ.

The edge cases are all about not changing semantics. Each null-and-connected guard must test the same object it sends on, which the rename keeps consistent in `join`, `leave`, `queryEWBURL`, `updateTalkType`, `turnTalkType`, `getEWBURL`, `screenSharing` and `updateMediaStreamType`. `leave` still calls `stopKeepAlive()` before anything else, even with no connection. `queryEWBURL` still sets `channelReady` to false up front. `keepAlive` keeps reloading the field while sending through `client`. The rename deliberately doesn't touch which object that path uses.

Nothing outside this class should need to change, because the field is private and the constructor signature keeps the same parameter type. I still need to search the parts of the file I'm not editing, such as the response handlers and timer code, for any leftover `client2` reference. Javadoc or log strings that mention the old name need the same check. The existing "client == null" log messages already don't use the field name, so they can stay.

A test should fix the behaviour the rename must preserve. With a mocked `ClientManager` returning a connected `BinConnection`, each request method should create exactly one transaction on that connection's manager. With a null or disconnected connection, `join` should broadcast `event_connection_failed` with 1048580 and 5008 and send nothing. The other methods should send nothing. `leave` should still stop keep-alive first. The constructor should store the passed listener in the field, which would catch an accidental self-assignment from the shadowed name.